The update confirmation in DynDNSUpdater compares the dialog's result to a bare 0, and a comment explains that this number means OK. That is hard to read and depends on a library value staying the same. The check should clearly say that only OK sends the update.

When the resolved address hostToIP differs from ip, the code prints "Update needed" and shows a confirm dialog with OK_CANCEL_OPTION. It calls update only if the return value equals 0. The comment above the check is the only thing that says 0 stands for OK. Anyone reading the condition has to trust that comment, and the comment can drift away from the code it describes. I'll compare against JOptionPane.OK_OPTION so the condition explains itself, and delete the comment because it no longer adds anything. I considered checking for YES_OPTION, which also has the value 0 in Swing. I'm not using it, because this dialog offers OK and Cancel and the constant should match the buttons the user sees.

Behaviour stays the same. Cancel, or closing the dialog, returns a value other than OK_OPTION, so no update is sent. OK still triggers update and prints "IP updated". Nothing else in the file needs to change. A test could stub the dialog result and check that only OK_OPTION leads to update being called.